The code that loads states for the profile-editing and login screens is hard to read because its names mislead. Parsed response objects are called `gson`. Lists and adapters that hold state names are named after countries. A loop variable holding a state name is called `cityName`, and one local variable is never used. The Retrofit call that fetches every country's states is misspelled as `getAllCountiesState`, so every caller has to use the typo. The form parameter that carries a country is named `language`. Please fix these names and the small leftovers around them without changing what the screens do.

EditProfileActivity gets the states for the user's country and fills `binding.spinnerState`. In one path it parses the body with Gson into a `SingleCountryStatesModel`, stores it in a local called `gson`, and passes it to `setDataToView`. That function copies `data.states[i].name` into `arrayListCountries` in response order and wraps it in `adapterCountries`. It attaches a listener that writes `newSelectedState`, then restores `selectedState` with a case-insensitive match. `setDataToViewCountries` works on a `CountryList`. It finds the first entry whose iso2 or iso3 equals `countryCodeValue`, ignoring case, and adds each state under a variable called `cityName`. It also assigns `countryName` and never reads it. The code behaves correctly. The problem is that nearly every name points the reader to the wrong concept.

I want the renames to follow what each value holds. The parsed objects become `model` and `countryList`. The state lists and adapters become `arrayListStates` and `adapterStates`. The loop variable becomes `stateName`, and the unused `countryName` goes. The two setDataToView functions are close copies, so folding them into one shared helper is tempting. I'm not doing that here. The listener-before-restore ordering matters, because the comments say the restored selection has to reach `newSelectedState`. Merging the functions is a behavioral refactor and should be judged on its own. This change stays a naming change.

Fixing `getAllCountiesState` to `getAllCountriesState` in MyApi is what forces edits elsewhere. Kotlin resolves the method by name, so every caller must change: EditProfileActivity, LoginActivity, and the two calls in HostToolsTest. The request is still built from `@GET("states")`, not from the method name, so the URL stays the same. The same holds for `callCountries`. Its parameter `language` becomes `country`, but the form key comes from `@Field("country")`, so the body Retrofit sends is unchanged. Any caller that passes that argument by name would break, so I still need to search for named-argument uses.

In LoginActivity I'll rename its `gson` parameter to `model` to match, and drop the trailing semicolons on `userState` and `userCity`. The `!!` on `data` and the casts to `SingleCountryStatesModel.Data.State` and `CountryList.StateList` look redundant. EditProfileActivity already reads `model.data.states` and `countryList.data` without them. I'll confirm the fields are declared non-null before dropping them, or the build will fail. EditProfileActivity also checks `model.data != null` before calling `setDataToView`. If `data` turns out to be non-null, that check only draws a warning, and I'm leaving it alone in this change.

The edge cases stay as they are. If no country matches the code, `setDataToViewCountries` gives the spinner an empty list. Only the first matching country is used. A lowercase code such as "in" still matches "IN". If `selectedState` is empty or not in the list, no selection is forced. The spinner indexes `arrayListStates[i]` directly, and that still lines up because the adapter is built on that same list.

HostToolsTest already calls the API through the renamed method, checks that the first country in the states JSON is "India", and checks that a call with no active network fails with an IOException. That covers the interface rename. Because the spinners' behavior shouldn't move at all, a test should also pin down several things. States should appear in response order. A code should match on iso2 or iso3 regardless of case, and only the first match should be used. No match should leave the state list empty. A previously saved state should be reselected ignoring case and should reach `newSelectedState`.